The cycle-reminder screen (CycleActivity) is out of step with the rest of the app and does not build cleanly. Its view bindings and click handling refer to view IDs through a holder class the other screens no longer use. It calls an analytics entry point and method that the sibling screens have moved away from. It also uses an outdated helper name for the "cycle deleted" message. I want this screen brought into line with its neighbours: standard view IDs, the same screen-tracking call the other screens use, and the current toast helper, with no change to what the user sees.

Today CycleActivity imports Analytics from the hd package and records the page with logPageView under the name "固定收支提醒頁面". Every @BindView field, the @OnClick annotation and the switch cases in onViewClicked use R.ViewIds.* constants: bg, header, btn_add, title_remind, title, listview and btn_back. The delete branch of the context-menu handler shows its confirmation through PrefUtils.showMessage. The neighbouring screens use R.id for view lookups, and ExpenseManagerActivity calls Analytics.logScreen, so this activity is the odd one out. Its references probably no longer resolve against the current resource and helper classes.

My fix is the plain one. I point the import at analytics.Analytics and call logScreen with the same screen-name string, so reports keep the same label. I switch every ID reference to R.id. I call PrefUtils.showToast with the same cycle_delete string. I am not adding a compatibility alias for ViewIds or a wrapper keeping the old analytics method alive. That would leave two naming schemes in the codebase when the sibling files are already moving to the standard ones.

There is one edge case to check. Both the annotation arguments and the switch case labels need compile-time constants. That works for R.id only if this class is built in an application module where the IDs are final. If it sits in a library module, the switch in onViewClicked would need to become an if/else chain, as CashMapActivity already uses, so the module setup still needs a look. The binding still has to run after setContentView, and nothing in the renaming here touches that. I also need to confirm that PrefUtils really offers showToast with a (Context, String) signature, and that logScreen takes (Context, String) as it is called in ExpenseManagerActivity.

To test, I would open the cycle screen and confirm every bound view is non-null and the list fills. Tapping back should finish the activity, and tapping add should start ExpenseManagerActivity. Deleting an entry should remove it and show the cycle_delete toast. The analytics event should still carry the same screen name.